In Contentmain, the array that holds the tip body text is called textJudul, which reads as "title text" even though it stores the long tip bodies. The titles live in Menu's text array. The drawable array next to it, imageitg, has an unclear name. Anyone who keeps the parallel arrays in step has to work out which is which, and Menu's doc comment repeats the same confusing names. The two fields should get names that say what they hold. Behaviour must not change, and the comments on both sides should describe the arrays accurately.

Contentmain keeps two arrays. imageitg holds drawable IDs, currently all R.drawable.ic_launcher. textJudul holds the multi-paragraph tip bodies. In onCreate, the position extra indexes both: image.setImageResource(imageitg[position]) and textView2.setText(textJudul[position]). textView1 shows the title string that comes in the "text" extra. The javadoc on textJudul already calls its contents "Tip bodies", so the name contradicts its own comment. The count of 8 and the ordering against Menu's titles depend on people reading these names correctly, and the current names make that harder.

I'll rename the fields to say what they hold: images for the drawables and bodies for the text. I'll keep them as separate parallel arrays. Merging them into one record type, or moving them onto Menu next to the titles, would shrink the invariant, but it is a much larger change than a naming fix. The indexing stays exactly as it is. Every reference moves to the new names: the "Needs one entry for every entry of" comment on the image array, the javadoc's mention of keeping step with the images, and the inline comment before the lookups. The fields look package-private, so I still need to check that nothing else in the project uses textJudul or imageitg by name. Menu's javadoc on its text array names Contentmain's arrays, so it has to be updated in the same change or it goes stale.

There are no new edge cases. An out-of-range position still throws, and a missing "text" extra still leaves textView1 empty, as before. The change is purely a rename, so the useful test is that the project compiles with no leftover references. A quick launch of each menu entry should show the same image and body at each position as before.